New work order items come back from the server without a start date. The item editor (WOPartEditPane) will not accept OK without one, so every freshly added line has to have a date typed in before it can be saved. New items should start out dated today, and the server-side test should pin this behaviour down.

The DAO has three places that build a new work order item: the "NA" placeholder item and the two part-based initializers. Each one assigns the WorkOrderItemPK and fills in part number, type and description, but none of them sets a start date. WOPartEditPane requires a start date on OK, so an item handed out this way can't be confirmed as is. I'll set the start date to new Date() in all three builders, right after the PK is assigned. Defaulting it in the editor instead would leave the server handing out incomplete items to any other caller, and doing it at the source keeps things in one place. "Today" is a sensible default for a new line, and the user can still change it.

In workOrderItemAddedAsTheServerHandsItOut I'll assert that the item from initWorkOrderItemForPart has a non-null start date after it goes through the ref-doc panes. The test also needs to keep the vendor and set it as billTo and shipTo on the fetched WorkOrderVO before updateWorkOrder. Probably updateWorkOrder, or what it checks, needs those fields filled in. I haven't confirmed that, so I should look. Then it asserts the item really exists after the update.